The interstitial adapter's callback overrides and its showAd method use meaningless parameter names. The string passed to each Wind interstitial callback is called s, and showAd's two maps are called hashMap and map. A reader cannot tell that the string is the placement id, or what the maps are for. The reward and splash adapters are getting the same cleanup, and the interstitial adapter should match them. Every parameter should carry a descriptive name so the adapter is easier to read and maintain. Nothing about how the adapter behaves should change.

Right now InterstitialAdAdapter implements the Wind interstitial listener. The callbacks onInterstitialAdLoadSuccess, onInterstitialAdPreLoadSuccess, onInterstitialAdPreLoadFail, onInterstitialAdLoadError, onInterstitialAdShow, onInterstitialAdShowError, onInterstitialAdClicked and onInterstitialAdClosed each take a trailing String named s. showAd takes the activity along with a HashMap<String, String> called hashMap and a Map<String, Object> called map. Inside showAd, the HashMap is forwarded to interstitialAd.show when the ad reports ready. None of these names say what the value holds.

The cause is simply that the placeholder names were never replaced. Each callback's string identifies the placement that fired the event, so placementId is the natural name for it. The reward adapter already logs that same argument with the label "placementId:" in onRewardAdRewarded, which confirms what it means. In the reward and splash adapters I am renaming s to placementId at the same time, and using the same name across all three keeps them consistent. For showAd I pick options for the HashMap, since it is what gets handed to show, and extra for the generic Map. I keep extra rather than guessing at a more specific meaning for that map, because showAd does nothing with it here.

This stays a rename only. I am not starting to log the placement id in the interstitial callbacks the way the reward and splash adapters do, because that would change logging output and that is a separate decision. I am also leaving the behaviour notes in the existing comments alone. One says the shared error constant is used without copy() on the not-ready path. Another says onInterstitialAdLoadError dereferences a possibly null error. Those are outside this cleanup. Java does not treat parameter names as part of an override's signature, so the @Override annotations still hold and callers are unaffected.

The one thing I must get right inside showAd is the forwarded argument. The call becomes interstitialAd.show(options), and it must still pass the HashMap and not the extra map, which is typed differently. The compiler would probably catch a swap, but I will still check by eye. Each lambda passed to the logger must keep compiling as well. Nothing in the interstitial callbacks reads s apart from the signature, so no body needs editing there.

No behaviour changes, so no new test is needed. The important check is that the project compiles and that the existing interstitial paths still act as before: load success, pre-load pricing through getEcpm, load error, show, show error, click and close. If adapter tests exist, they should keep passing unchanged.